The helper in HomeJobsTest that finds a shown text view by its exact text is private, so other job tests cannot use it. The new rooms tests need the same lookup to find home area cards by name. It should be shared across the app's tests rather than copied into each one.

HomeJobsTest has a private withText(View, String). It walks down a view tree and returns the first TextView whose text matches exactly and that is shown, or null if none does. card() uses it to find a game area card under "game_items". The new rooms job tests also have to pick area cards by name while scrolling the RecyclerView, so they need the same lookup. Copying the method would let the two versions drift apart. Both tests probably extend AppTest, directly or through RoundPlay, so the helper belongs there.

I'll move it to AppTest as a protected static method. The behaviour stays the same: exact contentEquals, isShown, and depth-first search. AppTest then needs imports for View, ViewGroup and TextView. In HomeJobsTest I only delete the private copy, and card() keeps calling withText unchanged. HomeJobsTest's existing tests still passing is the check that nothing broke.